Chat participants currently store their data in the wrong fields: `name` holds the user id, `id` holds the picture, and `avatarUrl` holds the display name. Every screen that reads a participant has to know this mapping, and comments exist only to explain it. This makes the code easy to misread and easy to break. I want each field to mean what its name says. The chat settings screen, chat detail, conversation titles, search, announcements and message cells should all read the correct field. What users see must not change: the same profiles open, the list keeps the same order, and names appear where they do today.

Right now the chat settings screen works around the shifted fields. `openParticipant` passes `it.name` as the user id to `startOtherProfile`, `it.id` as the picture and `it.avatarUrl` as the display name, replacing blank values with "". The `BaseUserParticipant` branch does the same with a comment explaining the mapping. The partner intent for `NewGroupActivity` is built from `chatParticipant.name`. `ParticipantComparator` compares `name`, which really means it sorts by user id even though the comments say "by name". The root cause is the participant model itself. Once the model and its mapping put each value in its proper field (probably in the files not discussed here), every reader has to move to the proper field at the same time, or ids and names will end up in the wrong places.

Another option is to keep the swap and add more comments, but that keeps the trap in place. So I am making the readers direct. `openParticipant` will pass `id`, then `avatarUrl`, then `name`, keeping the `hasText()` fallbacks to "" for the last two. The `BaseUserParticipant` branch will pass `id`, `avatarUrl` and `name` in that order, and the partner intent will use `id`. The comparator will compare `id`, so the order stays "by user id", and I will update the comments to say so. `compareValues` still puts null ids first.

The same reordering is needed in `ChatDetailActivity`'s avatar click, in the title resolvers that pick the first participant whose `id` differs from the current user and show their `name`, in the conversation search, in the announcement view models, in the system and message cells, and in the last-message sender logic. Tests should check three things: the sort order by id with nulls first, the arguments passed to `startOtherProfile` (including the "" fallbacks for blank values), and that the partner intent receives the user id.